The onboarding screen passes the user's name to the chapter list under an extra key typed out as a raw string literal, in two separate places. Any typo or rename silently breaks the hand-off. The key should have one shared definition that sender and receiver both use.

OnboardingActivity builds a ChapterListActivity intent in two places: after loading user data, and in the later sign-in path. Each time it writes the key "MIRAIJAPANESE_CHAPTERUSERNAMEEXTRAKEY" by hand. Nothing ties those literals to whatever ChapterListActivity reads. A mismatch would not fail to compile; the extra would just come back missing.

The same pattern runs through the project: vocab detail, lesson detail, quiz and logout keys. So I'm making the receiving activity own each key as a public constant, here ChapterListActivity.CHAPTER_USER_NAME_EXTRA_KEY. Owning it in the receiver keeps the key next to the code that reads it, rather than spreading keys into a grab-bag class. Shared values like the logout event key are the exception and probably go in CommonHelper.

I leave the value expression untouched. The constant should keep the old string value so that any reader not yet converted still matches; I still need to check that ChapterListActivity reads through the constant too.

A test should start the chapter list from onboarding and confirm the name extra arrives under the exact key the activity reads.